Our custom error codes for network failures (480 for no connection, 481 for socket errors, 999 for unknown) are hard-coded as bare numbers in several places: the remote data source, the auth view model and the base screen's error handling. Give them shared, named definitions so the producers and consumers cannot drift apart.

Right now RemoteDataSource returns Result.error with 480 when NetworkMonitor reports no connection. It returns 481 for a SocketException and 999 for any other Throwable. AuthViewModel.signIn passes 480 to onHandleError itself. BaseScreen's error `when` matches the literals 480 and 481 to show the no-internet and server-down strings. Nothing ties these literals together, so a typo or renumbering on one side silently breaks the user-facing message on the other. I'll define the codes once in the config package and import them everywhere.

The mapping in BaseScreen must still pick the same strings for the same situations. Otherwise the behaviour stays the same, because the values stay 480, 481 and 999. While I'm in RemoteDataSource I'll swap the literal 200 for HttpURLConnection.HTTP_OK. I'll leave 408 as is. Other call sites using these numbers probably exist and still need a search. A test should check that the no-connection and socket-exception paths produce codes that BaseScreen maps to the intended messages.